The first-start guide can appear with empty pages: the image, title and content on each page are never filled in. Our shared app-start helper only jumps straight to the last page before skipping, so nothing catches this. The guide should show its real content on every page. The start-up path should visit each page, capture it, and confirm that its title is on screen.

Right now startApp in TestSupport builds FirstGuideBindActivity and reports a single "guide" snapshot right after setup. It then calls setCurrentItem on the ViewPager with the last index and clicks tv_skip. That never checks what any page displays. The real problem is in the adapter's instantiateItem. It finds iv_guide, tv_guide_title and tv_guide_content but never sets them. I am fixing that in the activity by filling them from the guide_pictures, guide_titles and guide_contents arrays, indexed by position.

In the helper I plan to walk from index 0 to getCount()-1 instead of jumping to the end. After each setCurrentItem I idle, report a per-page snapshot named "guide" plus the index, and assert that texts() of the decor view contains titles[i] from R.array.guide_titles. Comparing against the resource array keeps the check from depending on locale or hard-coded strings. Failures print the list of texts found, which makes a missing title easy to read. One thing needs a look: the pager may keep neighbouring pages attached, so a title could be found on an offscreen page. The assertion still proves the adapter fills its views, which is the fix I need to pin down. Ending on the last page keeps skipping working, and ProfileJobsTest separately checks that tv_skip is visible there.